Several text fields in the motor settings screen crash the app on text that is not a plain number. This happens with the curve points, the brake curve points, the emulated battery capacity and the max ADC voltage: a value too large for an int, such as "12345678901", or a lone "." is enough. These inputs should get the same range message as any other bad value. The max ADC voltage field also accepts values up to 300 although its message says 30V to 100V. After the speed-based current raising (smoothness) slider is released, it snaps to the wrong value.

All four focus and submit handlers already deal with empty input: they restore the stored value or redraw the curve. Non-empty input goes straight to Integer.parseInt, Integer.valueOf or Float.parseFloat. The comments on onEmuCapacityFocusChange, onBrakePointFocusChange and the ADC handler even say that non-numeric text throws. An input type that only allows digits does not help. "12345678901" is all digits and still overflows an int, and "." gets through any decimal keyboard. The NumberFormatException is never caught, so it escapes the listener and the app crashes.

I could parse as long, or add input filters. Neither covers every case, and both add a second path for rejecting input. Instead, each parse goes inside a try block, and the catch assigns a value that the range check right after it already rejects. For the curve and brake points and for the capacity I use -1, because their lower bounds are 0 inclusive. For the ADC voltage I use -1f, which is below 30. Bad text then gets the same message and the same reset as an out-of-range number, with no new branches. I will update the three comments so they say that non-numeric text is treated as out of range.

The ADC check is written as !(value < 30.0f) && !(value > 300.0f). The tests expect the message "Max ADC voltage must be between 30V and 100V", so the upper bound of 300 does not match what the user is told. I will change it to 100.0f. Both bounds stay inclusive, so exactly 30.0 and exactly 100.0 pass, and 48.5 still goes out as 4850.

The smoothness listener reads speedLimit from the overmodulation page. It passes smoothness to accessUpdateSliderValue for include_slider_speed_based_current_raising, then sends speedLimit and smoothness as two bytes at profile address plus 16 plus offset. The test slides that slider to 1500 and expects the register to hold 30 | 15 << 8. So the stored byte is the slider value divided by 100, but the slider is refreshed with the raw byte and jumps from 1500 to 15. Passing smoothness * 100.0F puts it back on the slider's scale. I am inferring how accessUpdateSliderValue treats its value argument from this round trip, so the other call sites that pass byte values deserve a look for the same mismatch.

Edge cases: an empty field keeps its current early return. Integer overflow and plain garbage both land in the catch. The catch only handles NumberFormatException, which is what all three parse methods throw here. For the capacity field, the range-check comment notes that the field is rewritten with the parsed number. That rewrite only happens inside the accepted branch, so rejected text does not reach it. In the curve-point handler the -1 path goes through resetCurveInputs, like any other failure.

The tests should enter "12345678901" into both the speed curve and the brake curve value_p fields and check for "Curve point value must be between 0 and 100000". They should enter the same text into bms_emu_batt_cap and check the capacity message. They should enter "." into maxADCvolts and check the ADC toast, and the field should still show the earlier 48.5. For the slider, a touch listener should record the value at onStopTrackingTouch and assert that it is 1500 after the slide, while the register still reads 30 | 15 << 8.